The chapter screens still wrap every findViewById call for the ImageButton controls in an explicit (ImageButton) cast. Modern lint flags these casts as redundant, and they clutter dozens of near-identical activities. The view lookups should read cleanly, with no change in behavior.

In this chapter activity, onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext through findViewById, each with an explicit (ImageButton) cast. apoCap18 is already assigned without a cast. Since findViewById is generic over View and infers the return type from the field it is assigned to, the casts add nothing. They were probably left over from before the generic signature existed. The fix is simply to drop them, so the file matches how apoCap18 and mAdview are already written.

The same cleanup applies to the sibling chapter activities. Some of those also cast their CheckBox field, and those casts go away too. Because the fields keep their declared types, the assignments still resolve to the same classes, and a mismatched layout would still fail at runtime exactly as it does now. No logic changes. A build with lint is the main check, and the screens should still open with working buttons.